In the diary list, swiping a card starts a delete confirmation. When the dialog closes, whether the user cancels or confirms, the swiped card should slide back into place. At present a cancelled swipe can leave the entry looking half-dismissed even though nothing was deleted.

Each row in DiaryScreen gets its own state from rememberSwipeToDismissBoxState, keyed by entry id. Going by the existing comment, a swipe never deletes by itself: onDismiss only records the entry in entryToDelete, and the deletion waits for the dialog. Nothing puts the swipe state back, though. After a cancel the row's box stays in its dismissed position, which probably shows the background and hides the card even though the entry still exists.

The fix I want is to reset the swipe whenever the dialog goes away. A LaunchedEffect keyed on entryToDelete, calling swipeState.reset() once it becomes null, covers cancel and confirm the same way without touching each dialog button. On confirm the row is probably removed from entries anyway, so the reset is harmless. A test should swipe a card left, cancel, and check the card is shown again with the entry still there.